Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView), (RecyclerView) or (Toolbar). The directory chooser, bookmark and downloads list activities, the browser and downloads fragments, and the exit dialog all do this. Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly, without the casts, while every screen keeps working exactly as it does today. No user-visible behaviour should change.

Right now DirectoryChooserActivity casts each lookup by hand. In onCreate that covers the Toolbar, the storage Spinner, the two TextViews, no_items and selected_folder_text, and the RecyclerView. In the DirectoryViewHolder constructor it covers parentLayout as a RelativeLayout and titleText as a TextView. The same pattern runs through BookmarkListActivity, DownloadsListActivity, BrowserFragment, DownloadsFragment and ExitDialog. The casts are redundant because findViewById on Activity, View and Dialog is probably generic over T extends View in the SDK level we compile against. Java then infers the type from the assignment target, whether that is a field or a local variable.

I'm going to drop the casts and keep the declared field and local types as they are. That way the type a view is assigned to doesn't change. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, as it does today. The only difference is that the failure comes from the inferred cast. I'm not switching to view binding or a binding library. That would bring in build configuration and touch far more than this cleanup needs.

The edge case is any call where the result isn't assigned straight to a typed target. Examples are a chained call on the return value, or passing it into an overloaded method. In those cases inference gives only View, and the explicit cast is still needed. The lines here are all plain assignments, so they're fine. The other files that change still need a look for that pattern. I also need to confirm the compileSdk version actually provides the generic signature. A test can't really pin down this kind of change. A build plus a quick pass over each touched screen, checking that the layouts inflate and the lists, spinner and toolbar behave as before, is the meaningful check.